In PVTable, the local name n0 is reused for two unrelated things: the first visible row index in the row-painting loop and the packed button border style in the button drawing code. Give each a name that says what it holds, so the painting code is easier to read and maintain, with behaviour unchanged.

In the row-painting path, n0 holds m_i1stRow, the first scrolling row. The loop runs i from 0 through m_iVisRows, one extra for a partly visible last row, and stops early at the first row where isLockedRow(n0 + i) is true. In the button drawing code, n0 holds m_iButBodr, a packed border style. When inset is set, its two 15-bit halves are swapped before PVBorder.draw receives n0 >> 15 and n0. The same cryptic name for a row index and a bit-packed style makes both blocks harder to follow. I'll rename the first to first and the second to style.

This is a rename only, with no change to logic. Every use inside each scope has to change together: the loop bound, the k computation, the swap expression and both draw arguments. Missing one would either fail to compile or leave a stale n0. The comparisons, the shift amounts and the inset branch stay as they are. The existing rendering behaviour is the test. Scrolling rows should stop at locked bottom rows, and pressed buttons should still draw with swapped borders.